The personal center page sometimes ignores the name and avatar returned by the server. This happens when a WeChat icon is stored locally but no WeChat name is. setAvatar treats a missing WeChat name alone as "no WeChat profile". The server-response path should use the same rule, so the screen shows the server's name and picture consistently.

In the server-response callback, the code reads the stored "wx_name" and "wx_icon". It uses the server's userName and picImg only when both are empty. In that branch it also saves them under "phone_name" and "phone_icon". Otherwise it shows the stored WeChat values and writes them back unchanged.

The existing comment notes that setAvatar decides with a name-only check, so the two paths disagree. With an icon stored but no name, this callback shows a blank WeChat name and discards the server data. setAvatar, on later visits, expects the phone keys that were never written.

I could make setAvatar stricter instead. But showing an empty name is the worse result, so I'll relax this condition to test only TextUtils.isEmpty(name) and update both comments to match.

The edge case worth noting: a stored WeChat icon with an empty name now gets replaced on screen by the server picture. "wx_icon" itself is not touched, because only the phone keys are written in that branch.

A test should cover the empty-name, non-empty-icon case. It should assert that tvUsername shows the server userName and that "phone_name" and "phone_icon" are saved. A second test should confirm that a stored name still keeps the WeChat values.